Error reports from the custom ad adapters still fill `ErrorInfo` through its old `sourceId`/`placeId` fields and read `placeId` from the ad source. Those names no longer match the rest of the SDK, which identifies sources by `advId` and `tagId`. Every custom adapter should report errors under the current names so that reporting stays consistent and the adapters keep compiling.

In the template adapter's load callback, both failure paths build an `ErrorInfo` and pass it to `reportErrorInfo`. One path is `onError`; the other is a null template result, which gets code "0" and "custom template return null". Each path sets `sourceId` from `String.valueOf(getAdSource().advId)` and `placeId` from `getAdSource().placeId`. The fields are now named `advId` and `tagId` on `ErrorInfo`, and the ad source exposes `tagId`. I am renaming the assignments and leaving the values alone. `advId` stays stringified the same way, and code and message do not change.

The native, reward video, spread, full video, interstitial and banner adapters have the same blocks and need the same rename. Some of them build the string by concatenating with "" and carry a comment that names `sourceId`, so that comment wording changes with them. I still need to grep for any remaining `sourceId` or `placeId` users, probably in the reporting code. A test should confirm that the template adapter reports the right `advId` and `tagId` for both the error path and the null-view path.